The shared result type is being reworked so that its success case carries its payload under a consistent name, and success values are non-null wherever that makes sense. The warning-message remote source still builds successes the old way and must keep compiling and behaving exactly as before.

Right now this data source picks the warning text by `Locale.getDefault().language`. It returns `messageES` for "es", `messageEN` for "en", and `messagePT` for anything else. It returns an empty string as success when the response has nothing. Any exception goes through the catch path, where the token is refreshed but the original failure is still reported. Every success here is built with the named argument `value =`. Since `FResult.Success` is probably having its field renamed to `data` as part of the wider cleanup, these four call sites stop compiling. The same cleanup also drops nullable success types and renames `connectionFinish` to `onConnectionResult` in the billing code.

I could switch to positional arguments so a later rename would not touch this file again. I'm keeping them named, as `data =`, because it reads clearly and matches the new field. No logic changes here. The type is already a non-null `String`, so the non-null tightening does not affect this file. Other `FResult.Success(value = ...)` call sites across the project still need a look. Tests should pin down that each locale branch returns its own message, that the fallback goes to Portuguese, and that an empty response still yields success with "".